The address book bottom menu posts its delete, block and unblock request events using bare integer codes for the event target and type. Nothing in this class says what those numbers mean. Other screens subscribe to address-book events by comparing against the same raw numbers, so a typo or a renumbering on either side would quietly stop events from matching. I want the menu's request events to refer to the named address-book event codes so that senders and receivers clearly agree. The values posted must stay exactly the same.

Today postAddressBookDeleteRequestEvent, postAddressBookBlockRequestEvent and postAddressBookUnblockRequestEvent each build an AddressBookBaseRequest. Each one sets target to 82176 and type to 81986, 82050 or 82066, serialises the AddressBookEntity into data, and posts it on the EventBus. The subscribers that pick these up elsewhere match on the same literals. That is the problem: the coupling exists only because the numbers happen to be equal, and a reader cannot tell a delete request from a block request without looking up the codes.

The vertex share activities are moving to AddressBookEvent.TARGET_ADDRESS_BOOK_COMMON and VertexShareEvent constants, so I use the same AddressBookEvent class here. The three calls become TARGET_ADDRESS_BOOK_COMMON plus TYPE_ADDRESS_BOOK_DELETE_REQUEST, TYPE_ADDRESS_BOOK_BLOCK_REQUEST and TYPE_ADDRESS_BOOK_UNBLOCK_REQUEST. I could add private constants local to this helper, but that would keep the definitions scattered. The shared event class is the single place both sides can point to. I still need to confirm two things. First, that the constants hold exactly 82176, 81986, 82050 and 82066. Second, that they are compile-time constants, because the other files use them as switch case labels. This file probably also needs the AddressBookEvent import.

Runtime behaviour should not change at all. The event object, the data serialisation and the post call stay as they are; only where the numbers come from changes. A useful test triggers each of the three menu actions and asserts that the posted event carries the expected target and type values and the JSON of the entity. That pins down the codes, so any drift in the shared constants would fail the test.